On the card-limits onboarding step, a failed location lookup (a null coordinate or 0,0) opens the generic error screen but keeps running and picks a "nearest" branch anyway. The flow should stop at the error. Separately, the branch-change analytics event is misspelled "tls_…" and should use the "tla_" prefix.

Today, when coordinate is null or both latitude and longitude are 0, the code calls goToTlaGenericErrorActivity() and then falls through. It still calls getNearestBranchOffice(mBranchOffices, coordinate) and assigns mBranchOfficeSelected. With a null coordinate that probably throws. With 0,0 it picks a meaningless branch while the error screen is opening. Adding a return right after the error navigation is the smallest fix. I could have put the rest in an else branch, but an early return matches the guard style and keeps the nesting flat. Whatever follows the nearest-branch assignment is skipped too, which is what we want on a failed lookup.

In the branch-office click listener, the event string "tls_card_limits_change_branch" is a typo. Renaming it to "tla_card_limits_change_branch" matches the "tla" naming of this onboarding flow. Any dashboards that filter on the old name probably need a look. A test should check that a null coordinate and a 0,0 coordinate both reach the error activity without calling getNearestBranchOffice and without setting mBranchOfficeSelected. It should also check that the click logs the corrected event name.